The dashboard card list for a profile does not get a proper count of that profile's home-base devices. The step that counts non-router devices is wired to its input and to the next step in a way that does not match what the counter takes and returns. The card mapper should receive the number of the profile's devices that are not routers.

Right now the consumer gets the profile's devices with getHomeBaseDevices(id).w(); what w() does is unclear. It then hands them to NonRouterDeviceCounter through a SingleFlatMap. But NonRouterDeviceCounter is a plain, non-generic Function<List<Device>, Int>: it returns an integer, not a SingleSource. A flat-map expects the function to return another Single, so this pipeline cannot work. Writing the counter with a diamond, as if it were generic, is also wrong.

The counter produces a plain value, so a SingleMap is the right operator, not a flat-map. I will fetch the devices with getAllByProfileAsync(id). I still need to confirm that it emits a List<Device> for the profile, because that is what the counter's apply expects. I will build the counter without type arguments. The result then goes into the existing MultiCaseMapper(fragment, profile, 12) as before.

Inside apply, hasConfirmedRouter(...).blockingGet() blocks on whatever thread runs the map, so the scheduling of this chain is worth a look. The counter's logging goes through the upload listener hub. Logging happens only when a confirmed router is found, and it does not change the count.

A test should check that three devices, one of them a router, make the mapper receive 2. It should also check that an empty device list gives 0.